Two fragments give their input fields misleading names. The SMS confirmation fragment stores the SMS code in a field called formDeviceCode. The password retrieval fragment reads the e-mail from a field called formPassword. These names confuse anyone reading or maintaining the forms. Rename each field after what it actually holds, with no change in behaviour.

In SMSConfirmationFragment, the EditText bound to R.id.form_sms_code is named formDeviceCode. onRegisterClick reads it to build an SMSConfirmJob, so it clearly holds the SMS code. In RetrievePasswordFragment, the field bound to R.id.form_password is named formPassword, but its text goes into param.setEmail. A comment there even has to explain that it holds the e-mail. I rename the Java fields to formSmsCode and formEmail. I leave the layout IDs alone, because renaming form_password would also mean changing the XML and possibly other references, and I don't want to widen the change.

The generated $$ViewInjector classes assign these fields by name in inject and null them in reset. Their field names must move in step, or the code won't compile, and the description strings passed to findRequiredView should be updated to match. Every use inside the fragments needs updating as well: the empty check and the job constructor in onRegisterClick, and the setEmail call. Behaviour is unchanged. A test should only confirm that both fragments still bind their views and that the register and send actions read the same inputs as before.